Several HTTP success checks across the SDK compare the response code against a bare 200, and some dialogs pass raw numeric colours for a transparent background. These magic numbers are harder to read and search for. The checks should use standard named constants, with behaviour left exactly as it is.

In CommonUtils, the account-info callback in onPostGet only parses the body with encodeAccountInfo when httpResponse is non-null and getResponseCode() equals the literal 200. The same literal appears in DGG_SDK's pay flow and in the login, guest-account, forget-password, modify-password and agree-real fragments. I'll replace each with HttpURLConnection.HTTP_OK, which is the int 200, so the comparisons behave exactly as before. I'm using the JDK constant rather than adding an SDK-local one because it is already the standard name and needs only an import. The null check and the JSONException handling stay unchanged.

The dialog backgrounds built with ColorDrawable(0) or 0x00000000 switch to Color.TRANSPARENT, which is also zero, with the android.graphics.Color import added. There is no behaviour to test. A compile, plus a quick login or pay call, should confirm that success handling still triggers on 200.